Tests that share a JVM leak static state into each other. Screens that are never destroyed stay on the default event bus, the preferences name of an earlier application lingers, and the last quick-click time makes clicks look too fast. Each test class clears some of this on its own, and not always the same parts. Every test should begin from a clean state without each class having to do it.

Right now SearchTest's setUp clears three things by reflection: EventBus's defaultInstance, the preferences name through PreferencesUtil.setPreferencesName(null), and StringUtils.sLastQuickClickTime. GoodsDetailTest's signInAsLoginDoes resets only the click time. CollectionTest borrows that helper. TeamTest, ProfitTest and BeanTaskTest reset none of it. Because Robolectric never destroys the activities of earlier tests, they stay subscribed to the default bus and can react to events from the next test. A stale last-click time makes StringUtils treat a new click as too quick. Every test already calls TestApp.startServer in its setUp, so that is the one place to do the reset. The per-class copies can then go away.

startServer gets its own reflection on defaultInstance and sLastQuickClickTime, plus the preferences reset. It is already inside a try, so the checked reflection exceptions probably get handled the same way as any other failure to start the server. Once this is in place, signInAsLoginDoes can be dropped. CollectionTest and GoodsDetailTest then use TestApp.signIn instead. The separate putUserSpecialId calls in the test classes also go. I still need to check that signIn itself stores the special id, because otherwise tests that rely on it would lose it. A test should check that running SearchTest after other classes in one JVM still passes, and that a click in a fresh test is not dropped.